The home-tab test helper expects the live tab to open the promotion popup right after startup. On a loaded run, main can open before the day's promotion has arrived, so no popup appears and the wait fails. Tests should start main only once promotion data is in.

Today HomeTabs.start calls host.startMain() and then waits up to 10,000 ms for PromotionBigPopup before pressing btn_right. startMain runs the app until MainActivity is on top, and nothing ties that to the promotion request the splash sends. On a phone that data arrives before main opens, but in a slow test run main can get there first. The live tab then finds no promotion data and probably never opens the popup, so runUntil times out. Waiting longer after main is up probably doesn't help if the tab only checks for the data once, so the wait has to come before main.

AppHost is getting a startMain overload that takes a BooleanSupplier. It idles the main looper in small steps until the condition holds or 10 s pass, then runs until MainActivity as before. Here I pass a check that JTBCNowApplication.getInstance().getPromotionData() is non-null, and update the doc comment to say so. PromotionBigPopupTest.setUp needs the same condition. If the data never arrives, the helper still opens main after the 10 s cap, and the popup wait then fails as before. A test should pin down that the popup appears and closes through its button.